Logging across the navigation code still goes through `LogUtil3.LogInstance`, a name that says nothing about what it is or who owns it. Every log call should use a single, clearly named navigation logging entry point, so the logging facility is easier to find and reason about, with no change to log output.

NaviLogger wraps logging for callers. Its logInfo, logDebug and logWarning each check that `logger` is non-null and then forward the simple class name and the message to `LogUtil3.LogInstance`. logError does the same, but it calls `info` with the message joined to `throwable.getMessage()`. The change is a rename of the target: each call should go to `NaviLog.LogInstance` with the same method and the same arguments. I'm keeping logError's use of `info`, and its null guard, exactly as they are. This work is about the name only, not about routing errors differently.

I could make NaviLogger the one entry point and send every other caller through it. That would change tags and call shapes all over the codebase. A mechanical swap is safer. It touches many classes: ErrorCodeParser, LinkInfoConverter, SegmentDataSource, JsonSerializer, BroadcastingSwitchHolder, OfflineChecker, GetRealBusInfoServiceManager and probably others. I still need to check that `NaviLog.LogInstance` offers every method used here: info, debug, warning, warn and error. I also need to check the imports. A test should confirm that output tags and messages are unchanged.